On the more-lessons screen, when a load-more request fails and the response has no data, the footer stays stuck in its loading state. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should end cleanly, and a retry should fetch the same page again.

Right now setLessonData only acts when lessonBean.data is non-null. Page 1 replaces the adapter list, later pages append to it, and an empty page calls finishLoadMoreWithNoMoreData. When data is null, as it is after a failed request, nothing happens. mRefreshLayout never hears that the load-more is over, so its footer keeps spinning. pageNo was probably incremented before the request went out, so it now points one page past what actually loaded. The status view logic afterwards only looks at the adapter's size, and that part is fine as it is.

The fix is a null branch that decrements pageNo when it is above 1 and calls finishLoadMore. I use plain finishLoadMore, not the no-more-data variant, so the user can pull again. The guard keeps page 1 from dropping to 0. I should check where pageNo is incremented to confirm this rolls back correctly. A test should cover three things: a failed page-3 load leaves pageNo at 2 and ends the load-more, a failed page-1 load keeps pageNo at 1, and the status view still follows the existing list.